The element processors that extend the shared base class `e` use one-letter method names. There are two overloads called `a`, one for creating a node and one for finishing it, and a `P_` for the element's name. Subclasses are hard to read and easy to override wrongly. Give these hooks descriptive names throughout.

In HyperLinkProcessor there are two overloads named `a`. The two-argument one builds a HyperLink from the reader and decides which parent object to return. The three-argument one casts the current object to HyperLink, resets it, and calls `super.a`. Only the arity tells them apart, and the comment about the cast even has to say "as the other a returns". I want one consistent set of names on the base `e` and every subclass: `newNode` for creation, `finishNode` for completion, and `elementName` in place of `P_`. I prefer renaming over adding wrapper methods with readable names that delegate to the old ones. Wrappers would leave two entry points, and overrides could still attach to the wrong one.

The rename has to land at the same moment on the base declarations, every override and every `super` call, or an `@Override` will stop compiling. Some processors, such as GridSpanProcessor and GridColProcessor, lack `@Override`. If one of those is missed, it silently stops overriding. I also need to update the callers of the parser driver and the stale comment in `finishNode`. A test should check that hyperlinks still parse and that `reset` and the base finishing logic still run.